The profile repository keeps the signed-in user's last profile to itself. Other repositories that also receive or need that profile cannot share it, so they may show stale or different data. All of them should read and fill one shared copy.

Right now ProfileRepositoryImpl holds a private @Volatile profile field. profileOf fills it from each successful ProfileApi response, and screens read it until a write or invalidate replaces it. Because the field lives inside this one instance, nothing outside the repository can fill or see it. Another repository that also gets the profile back from the backend probably keeps its own copy or calls again, and the two can drift apart.

I'm moving the value into a process-wide ProfileCache object in app.status that holds a @Volatile profile. Here I keep the private profile property but turn it into a getter and setter that delegate to the cache. That way profileOf, invalidate and the reads need no edits, and I avoid touching every access site. Volatile visibility moves with the value. A singleton means the cache now outlives the repository instance, so invalidate clearing it, and sign-out, matter more. The other repositories still need a look so they write into the same cache. A test should check that a profile written by one repository is read by another, and that invalidate clears the value for both.